In the series detail screen, when adding a figure to the wishlist or removing one from it fails, the loading dialog stays up forever and the user is stuck. A failed wishlist operation should close the dialog and leave a log entry so the failure can be diagnosed.

Both wishlist operations in FragmentSerieDetail show the loading dialog, run an asynchronous task and close the dialog only in the success path. After a success, the callback updates the data, calls catalogueFigureAdapter.notifyDataSetChanged() and then mActivity.dismissLoadingDialog(). Nothing handles failure. If the task fails, for example because of a network or permission error, dismissLoadingDialog is never called and the screen stays blocked.

I am chaining addOnFailureListener onto the same task in both the add path and the delete path. Each listener logs with Log.e under TAG, with its own message, and dismisses the dialog. I am not switching to a single completion listener, because the success handlers already hold the update logic and I want to leave them as they are. I am also not adding a user-facing message, since that goes beyond this fix. A test should simulate a failed add and a failed delete and check that the dialog is dismissed and that the adapter is not notified.